The "See all" list opened from a home section or a search result does not page through its items correctly. The style numbers chosen for each segment do not match the display types that page loading understands, so the list shows the wrong content or none at all. Each segment should open a list that loads and pages the matching content.

Today ContentListActivity picks a libraryType from segmentType before it builds SwipeRefreshListFragment. Shelf segments (matched against permissionName) get 5. The three search-result styles get 44, 43 and 42. Category, newspaper and magazine sets get 11. Anything else falls back on type and gets 40 for video and 22 otherwise. Those numbers are probably not the display types that loadPage and loadItems branch on, so the fragment never reaches the right paging path. I keep the branch order, with the shelf check before the search and set checks, and only change the values: 4 for the shelf; 91, 92 and 93 for audio-book, video and book search results; 80 for video and 43 for everything else. The set branch keeps 11.

FilteredSearchResultActivity has the same fault in its own mapping, so it moves to 97 by default, 98 for video and 99 for audio books. SectionItem's search form has to carry its contentStyle over as segmentType, because "see all" reads segmentType to choose a branch. A Robolectric test should open "See all" on Popular. It should check that segmentType is "popular" and that the stub titles come in the server's order. It should also check that a sort choice reloads the list.